The received-card rows in the exchange history list do not work with the list as it is now. The list controller builds rows from the exchange history items, and gives each received row an id, a listener and the controller to add itself to. The incoming-exchange row model cannot take any of these, and it puts nothing on screen. Each received row should show its text and date. It should show the exchanged mark when both sides exchanged, and a send-back button only while a card can be sent back. Tapping send-back should answer that incoming history. Tapping the profile button or the row itself should open the sender's person.

Right now the model extends TelvaViaHistoryModel and implements d0_2 over the holder k_2.a_2. Its methods have short names whose meaning is unclear: b and d run the "changed during the bind call" and "changed between being added … and being bound" checks, f adds the model to a q_2, n returns the layout, and q and r set ids. Its item is the older VirtualCardHistoryItem.IncomingExchange. Nothing in it writes to the row's views. The controller, though, is written against the ordinary Epoxy API. For a received item it calls id(it.id), listener(itemClickListener) and addTo(this), and it now switches on ExchangeHistoryItem subtypes such as Received and MonthHeader. This model does not offer those calls, so it cannot sit in that list.

I will rebase it on DataBindingEpoxyModel and implement GeneratedModel over DataBindingHolder. The two validation checks move into handlePreBind and handlePostBind with the same messages. Adding goes through addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation. The two id overloads return this model's type so chained calls keep working. The item and listener fields get fluent setters that call onMutation first, so changing a model after it has been added is still caught. getDefaultLayout returns the same layout as before. The two visibility callbacks stay empty, just as the old ones did nothing beyond a cast.

The real work is in setDataBindingVariables. I could keep TelvaViaHistoryModel as the base, but its contract is the same unclear one the controller cannot talk to. Instead I set the views directly through findViewById. Title and date get the item's text and date. historyExchangedView is visible only when getExchangedEachOther is true, and sendBackView only when getCanSendBack is true; otherwise both are GONE. Send-back calls onIncomingHistoryClick with an IncomingHistoryId built from the item's incoming history id. The profile button and the row root share one click handler that calls onTelvaViaPersonClick with the item's TelvaViaId and PersonId. The listener contract lives in a small interface the controller's host implements. The overload that takes a previously bound model simply rebinds everything, because the row is small and partial updates add no value.

Recycling is the edge case I care about most. If the item is null, I still set the text (to null) and hide both optional views. I also clear all three click listeners and return early, so a reused view cannot keep a handler that points at an earlier row. In equals, the leftover getClass() call is a no-op and goes away. The rest stays as it is: the superclass must agree, a null item equals only a null item, and the two models must match on whether they have a listener.

Some other pieces need to follow. The controller's import becomes an alias of ExchangeHistoryItem, its header and incoming branches become MonthHeader and Received, and the error row now sets its listener through epoxyClickListener. ExchangeHistoryItem needs an id property for Epoxy, which is the row's index. Its outgoing item gains a clickable flag, true only when the cards were exchanged. The layout probably defines title, date, historyExchangedView, sendBackView and viewProfile, but that still needs a look. Whether anything else still uses TelvaViaHistoryModel also needs a look.

Tests should pin down several things. Binding a Received item with canSendBack false must hide the send-back button. Binding one with exchangedEachOther true must show the exchanged mark. A send-back tap must deliver the matching IncomingHistoryId. A tap on the profile button or on the row must pass the TelvaViaId and PersonId through unchanged. A model with no listener must leave all three views without a click listener. Equality must hold for equal items, and must fail when only one of the two models has a listener.